The location mapper uses bare numbers (1, 2, 5, 6, 10) for location types, both when it builds a location record from a GPS fix and when it maps a type back to a provider name. Readers have to guess what each number means. Please make these types readable by name, with no change in behaviour.

Right now the mapper sets the location type to the literal 10 for a fix built from an Android Location. The reverse switch maps 1 to "wifi", 2 to "cell", 5 to "mcc", 6 to "ip" and 10 to "gps". Any other code falls to the default branch, which the comment says yields an empty provider. The numbers only make sense alongside those string labels. The GPS value also appears in two places that must stay in step, so a typo in either would pass silently.

ByteLocation.LocationType already has named constants, LOCATION_TYPE_WIFI, CELL, MCC, IP and GPS, so I'll use those rather than add private constants here. A Java switch needs compile-time constants for its case labels, so they need to be static final ints. Their values match the literals, which I should confirm in their declarations. No other file needs to change. A test should map a GPS Location and back, checking that the provider is still "gps" and that an unknown type still gives an empty provider.